The code that sets up this activity wraps its web-service call and the login button wiring inside a conditional on a local boolean that is always true. That is confusing and adds an extra level of nesting for no reason. The helper that reads the response body also names its character buffer as if it held bytes, and the catch block uses an unclear name for its exception. Please tidy this up so the code reads plainly, without changing what the activity does when it starts or when the button is tapped.

Right now the setup method builds the service URL from the `ws.host` system property, sets `vehicle` to 2, and then declares `boolean jj = true` and immediately tests `if(jj)`. Everything after that sits inside the branch: the try block that builds an `HttpPost` with JSON headers, serialises a `JSONStringer` object with an "int" key wrapping "Vehicle", runs it through a `DefaultHttpClient`, stores the body in `pub` via `retrieveInputStream`, logs the status, and shuts down the connection manager. The `denglu` lookup and its click listener, which switches the sliding menu to `R.layout.gerenxinxi` when `pub` equals "0", are in the same branch. Since `jj` is a local that is never reassigned, the branch always runs, so the flag does nothing and only adds a level of indentation and the question of why it is there.

The fix I want is simply to drop the flag and the `if`, and lift the try/catch and the button wiring up one level. I considered keeping a toggle and turning it into a real configuration switch, but nothing in this method reads it from anywhere, and adding a switch nobody asked for would be new behaviour, not cleanup. Removing it keeps the order of operations the same: the request is still attempted first, any exception is still caught and its stack trace printed, and the listener is still attached afterwards whether or not the request worked.

While I'm in the catch block I'll rename the exception variable from `each` to `e`. `each` reads as if it were a loop variable, which it is not. This is purely local and only used by `printStackTrace`, so nothing else has to change.

In `retrieveInputStream`, the buffer is declared as `char bytesArray[] = new char[length]` and filled from an `InputStreamReader` decoding UTF-8. The name is misleading because the reader hands back characters, not bytes, and the count used in `stringBuffer.append(..., 0, count)` is a character count. I'll rename it to `charArray` in the declaration, in the `read` call, and in the `append` call, and leave the loop condition of `> 0`, the `length` size, and the close call as they are. The exception handling further down in that method stays the same.

One edge case to keep in mind: if the request throws, `pub` keeps whatever value it had before, and the listener still logs it and compares it to "0". That is how it behaves today because the `if(jj)` branch is always taken, and lifting the code out does not change it. I'll also make sure the braces still balance after removing the `if` so the closing brace of the method isn't off by one. The button block keeps slightly uneven indentation relative to the try block; that is cosmetic and does not affect compilation.

There is no logic change to test for, so the check is mostly that it compiles and that the activity behaves as before. If I wanted something to pin down, a test of `retrieveInputStream` that feeds a UTF-8 entity containing non-ASCII text longer than the buffer and asserts that the returned string matches would cover the renamed loop. A manual run that taps the button once with the service returning "0" and once with another value, checking that the menu only switches in the first case, would confirm the wiring still works after the flag is gone.